PageTracker cannot be built outside its own package because its only constructor is protected and passes a null context to AsyncStatWriter. Tests and callers need a tracker made from a real Context and registered as activity lifecycle callbacks. Then page tracking can be exercised through a full activity lifecycle.

Right now PageTracker has one constructor. It is protected, takes no arguments and calls super(null), so the AsyncStatWriter underneath gets no Context at all. Whatever that writer does with its context, and that still needs a look, it probably cannot do it with null. A test cannot hand the tracker the Robolectric application either. The simplest fix the code suggests is to have the constructor take a Context and forward it to super. I am not adding a second constructor, because that would keep the null path alive. I leave the visibility protected. The test sits in the same package, com.velrodor.taf.statistics, so it can still reach it. Any other callers of the no-argument form will need updating, and I still have to search for them.

The test in TAFStatisticsTest takes the application from RuntimeEnvironment and registers a new PageTracker(app) as lifecycle callbacks. It then drives a plain Activity through setup, pause and stop with Robolectric. For now the test checks only that the tracker survives those callbacks without throwing. It does not check any recorded output, which could come later.